The app's colour locals, such as the selector's colour scheme local, are defined against an app-local key type. The selector's composer has its own consume method for that type. Colour locals should be read the same way runtime.UiComposer reads them, so that there is one key type and one way to read it, not two that can drift apart.

Today this UiComposer subclass of runtime.UiComposer has a consume(LocalKey) method that calls key.read(composer). CountState.localColors is an anonymous LocalKey whose read(Composer) consumes the theme's colour scheme and wraps its onSurface colour in a HeaderState. That puts a second lookup path next to the one runtime.UiComposer probably already has for runtime.LocalKey. I could keep the local consume and make it accept runtime.LocalKey. That would still shadow or duplicate the base behaviour, though. Instead I am removing the method and letting runtime.UiComposer read the key. I am also updating the class comment to say so.

CountState.localColors becomes a runtime.LocalKey built from a lambda over the composer. The body stays the same. Callers that consumed the old LocalKey through this class need a look so that they resolve to the base method. Other app types move to shared packages in the same way; for example, IconRowUpdate now uses callbacks.ScreenSlotType. A test should check that consuming localColors through the composer still yields a HeaderState carrying the scheme's onSurface colour.